When the first page of order history fails to load, the My Orders screen shows neither the empty state nor the error. The user is left with a blank list. A failed initial load with no items should show the no-orders view and the error message. Order collection should also be tied to the fragment's view lifecycle, not the fragment itself.

Right now the load-state listener only treats the list as settled when `loadState.source.refresh` is `NotLoading` and `append.endOfPaginationReached` is true. If the initial refresh fails, `refresh` is an `Error`. The empty-state branch never runs, so `noOrdersFound()` and the "first error among prepend, append and refresh" logic inside it are skipped even though there is an error to show. I'll widen the condition so a `refresh` in the `Error` state also counts. The existing item-count check (`myOrdersAdapter?.itemCount` below 1) still stops the empty view from covering orders that are already displayed. I'll update the comment to describe the new condition. A test should check that a refresh error with zero items shows the empty view and the error, and that a loading refresh shows neither.

Separately, `launchWhenResumed` runs on the fragment's `lifecycleScope`. If the view is destroyed and recreated while the fragment survives, a collector from the old view can keep submitting data into the adapter. I'll move it to `viewLifecycleOwner.lifecycleScope` so collection stops when the view goes away. The load-state listener registration probably deserves the same look.